The list adapters' getView methods use meaningless local names such as view2, textView and textView2, so it is hard to tell which field each view shows. The news adapter needs its locals renamed to say what they hold, with behaviour left unchanged.

In NewsAdapter.getView I have view2 for the row, which is inflated from news_item when nothing is recycled. I also have textView for R.id.tet12, which gets the item's title, and textView2 for R.id.tet22, which gets its text. The names say nothing about roles, and the ids themselves are unclear. So the only way to know what each view shows today is to read the setText calls. I'll rename view2 to row, textView to titleView and textView2 to textView. Those names match what each one is bound to, and they follow the naming I'm using in the other adapters' getView methods.

This is a pure rename. The inflation with a null parent, the recycling branch, the ids and the item getters all stay as they are. The existing comment about dropped layout_* attributes still applies. No test needs to change. A check that a recycled row still shows the new item's title and text would confirm nothing moved.